Simulating the next client step in FluidityClientStepState corrupts the step it was called on. Afterwards the earlier state reports different clients per actor than it had before. Each step should stay unchanged once it exists. Also, toString prints a stray " (" before every actor instead of one pair of parentheses around the list.

In simulateStep, nextClientsByActor is built as a new HashMap over clientsByActor. That copies only the map. The Set<Client> values are shared, so when the next step adds or removes clients for an actor, it edits the previous step's sets in place. Calling simulateStep on `second` then changes what `second` reports. I will give each actor's set its own LinkedHashSet copy while filling the new map. That keeps insertion order, which matters because the code already uses LinkedHashSet for active clients. A full immutable redesign would be broader than needed. Actors that drop out should still leave the old step untouched, because the old step's map is never written to.

In toString, the " (" sits inside the loop, so every actor entry opens a parenthesis that never closes. I will move it before the loop and add a closing ")" after it. The test should record second.toString() before calling simulateStep and check that it is equal afterwards.